The service that gives download action button labels is registered under a misleading name, `DownloadStatusProvider`, and its import locations are inconsistent. Callers asking for a label get a type that reads like a status source. The contract should carry a name and home that match its single job of labelling download actions.

Today `LayoutModule` binds `DownloadStatusProvider` to `DownloadActionResourceManagerImpl`. That implementation only maps each `DownloadAction` to a string resource, and the view model already names its field `downloadActionResourceManager`. So the interface name is the thing that is out of step. The imports also disagree: some files pull `DownloadStatusProvider` from `common`, another from `program`, and this module from `app.download`. I'm introducing `DownloadActionResourceManager` in `app.download` with a single `getActionLabel` and binding it here instead. Renaming the implementation would be the other route, but that would leave the contract misnamed.

Everything that injects the old type has to move with it: `ContextualDownloadViewModel`, its generated `__Factory`, and the implementation's supertype. The implementation also switches to `download.DownloadAction`, whose variant is `ManageNetworkConnectivity`. Its `when` has no else branch, so any action missing a label would fail to compile. Other injection points of the old name still need a look. A test should check that the scope resolves `DownloadActionResourceManager` to the impl and that every action returns a label.